Each screen builds its view models through a different wrapper: StoreModelProvider, ViewModelProviderImpl and ViewModelLookup. All of them take a store, a factory and creation extras. Every screen should get its view models through the one standard androidx lifecycle provider, so the lookup behaves the same everywhere and is easier to follow.

In SettingsAction, the branch that makes SettingsViewModel wraps the fragment's viewModelStore, a ViewModelFactory(20) and defaultViewModelCreationExtras in viewmodels.StoreModelProvider. It then works out the class and a qualified-name key, because local and anonymous classes have no stable key. Other screens do the same thing through their own wrappers: WebArgumentProvider uses ViewModelProviderImpl and HomeLazyInitializer uses ViewModelLookup. They all take the same three arguments. That suggests they are copies of the androidx ViewModelProvider, not extensions of it.

I will swap the import and the constructor for androidx.lifecycle.ViewModelProvider and leave everything else alone. The factory, the store (fragment scope here, activity scope in parts of HomeLazyInitializer), the extras and the key derivation all stay as they are. I still need to check that the get-by-key call I make next has the same signature and caching behaviour on the androidx provider. Once no screen uses the old wrappers, I can delete them. A test should confirm that two lookups with the same key on the same store return the same instance.